The tickets and image-viewer tests carry their own private copies of things other tests already share: a service-worker controller shadow and hand-rolled helpers that open the event from its preview link, wait on the main looper, and build whatever screen was started next. These copies drift from the shared path helpers, so the tests no longer walk the app the way a user does, as the other journey tests do. The tests should reach My tickets and the image viewer through the same user path, close and reset screens the same way, and say which starters are unreachable.

Today the test class declares a nested ShadowServiceWorkerController with a stub ServiceWorkerWebSettings and registers it in its @Config. It also has openEventFromItsLink, which builds PortalMainActivity with a VIEW intent for the preview URL and builds the started EventActivity by hand. Its awaitValue and awaitMain helpers poll ShadowLooper.idleMainLooper in a loop with a ten-second limit. The test keeps an ActivityController field so tearDown can pause, stop and destroy the event screen. Only when that field is set does tearDown tear down Glide and null the chat and web-socket callbacks. It always nulls UserDetailsEntity.instance, clears AppSessionHolder and clears EventData.

The project already has a shared unnamed.ShadowServiceWorkerController and an unnamed.UserPath with open, awaitEvent, startNext, awaitMain and closeScreens. I'll use those and delete the nested shadow and the local helpers. Then the tickets journey runs on the same path as the rest of the suite, and a fix to how screens are opened or awaited reaches every test at once. I'd rather not keep the local copies and just tidy them. The whole point is that this test stops owning its own version of "open the event from its link".

openTicketsFromTheSite becomes: grant POST_NOTIFICATIONS, closeScreens to start clean, then awaitEvent on UserPath.open of the preview URL for event 8101 and portal 7001. After that it fetches the AndroidCommunicator bridge from the event's web view, sends the viewTicket message, and returns UserPath.startNext(event) cast to MyTicketsActivity. With the ActivityController gone, tearDown calls closeScreens unconditionally and always runs Glide.tearDown and the ChatEventCallback resets before closing the server. Resetting UserDetailsEntity, AppSessionHolder, EventData and WebSocketManager.callback moves out of this file. I'm relying on closeScreens, or UserPath generally, to take care of that session state. That still needs a look in UserPath, because a leftover signed-in session would leak into the next test class. Glide.tearDown also now runs even when a test fails before any screen opens. That looks harmless, but I should confirm it tolerates an uninitialised Glide.

In the image-viewer test I still want to check the state_event_id extra on the intent that ImageDialog.Launcher sends. But startNext has to consume that same intent, so I'll inspect it with peekNextStartedActivity, not getNextStartedActivity. If I took it with getNext, startNext would find nothing or the wrong intent. I'll drop the explicit class-name assertions. The cast on startNext's result still fails loudly if the wrong screen starts, though as a ClassCastException, not an assertion message. Waiting for the progress bar to leave VISIBLE goes through UserPath.awaitMain.

The class comment should say that the event is opened from its preview link (J6). It should also say that ImageDialog's real starters, an image in a text and the profile editor's photo dialog, are reached by no path. That explains why the test calls ImageDialog.Launcher directly from the tickets screen and does not click through to it.

The tests should keep pinning down the same behaviour. viewTicket with a page URL has to land on My tickets opened on that page. The image viewer opened from an event screen has to carry SignedInEvent.EVENT_ID, finish loading so the progress bar is hidden, and be finishing after the close button is clicked. Both now also depend on closeScreens leaving nothing behind between runs.